The insets callback wrapper sends every unhandled kind to a payment SDK activity's static helper, which casts its target to a View. That ties generic UI dispatch to the Alipay SDK. Unknown kinds should simply return the insets they receive, with no padding set.

Right now onApplyWindowInsets in CallbackWrapper switches on the kind. Every explicit case sets padding on its target from the system insets and returns the insets unchanged. The default branch is different: it casts obj to View and hands it, with v and insets, to H5PayActivity.a. So an insets listener in shared presentation code depends on com.alipay.sdk.app, and a kind with no case goes through an unclear helper whose behaviour I would have to trust. The method's doc comment even promises that the default treats the target as a View.

I want the default to return insets directly and set nothing. That matches the "return unchanged" contract of the other branches and lets me drop the Alipay import. I also need to update the doc comment so it says that unhandled kinds set nothing. Before I rely on this, I still need to check which kinds can actually reach the default, in case one of them depended on padding from that helper. A test should check that an unhandled kind returns the same insets object and leaves the view's padding as it was, and that the existing cases still apply their padding.